The auto-commit check in the Postgres data class compares action codes against bare integers such as 801, 1001 and 400. Nobody can tell which operations these mean, and the list can quietly drift from the base class. The check should name each action, while Postgres keeps running exactly the same actions with auto-commit off.

Right now PostgresSubData.disableAutoCommit overrides the DBSubData version. It returns true when the action is 801, 1001, 601, 901, 1301, 701, 501 or 400. The base class list has the same values plus 1201. So Postgres leaves out just that one, the tablespace alter. Nothing in the source says why, and the magic numbers hide it. The same raw codes are passed in many places, including ExecuteSQL.executeSQL, SQLFrame.showSQL and RefreshThread. I am naming them all through constants on NewLoader, so this override has to use the same names.

I will swap each literal for its NewLoader constant and keep the same eight actions. That means ACTION_TABLESPACE_ALTER stays out, as it does today. I will not call super and filter, and I will not collapse the override into the base class. Either would change behaviour for tablespace alters, which this cleanup must not do. I need to import NewLoader. I also need to check that each constant's value equals the literal it replaces, especially ACTION_TABLE_CREATE for 400. A test should pass each code and confirm the Postgres override still returns true for exactly these eight and false for the tablespace alter.